The product screen can crash while its view is being set up. This happens when a size-chart or my-size tooltip balloon's content view has no close button. Setup should go on without crashing in that case. The balloon simply has no close action, so the product page still opens for every product.

In ProductFragment's view setup, after setupImagePager, the code finds the ImageView with id close_button inside sizeChartBalloon's content view. It does the same for mySizeBalloon, then calls setOnClickListener on each result to dismiss that balloon. In Kotlin, findViewById on a content view can return null. When a balloon layout lacks close_button, this chained call throws and takes down the fragment during setup. The fix I want is a null-safe call on each lookup, so the listener is attached only when the button exists. I'm not adding an explicit check-and-log, because a missing close button is not worth surfacing. I'm also not forcing every balloon layout to include the button, since the tooltips may come from a shared factory. The import switches from SizeChartViewModel to SizeTooltipFactory. I still need to confirm nothing else in the fragment uses the old type.

The other lookups in this block go through the generated bindings, such as binding.content.imagePager, which now have explicit getters. Those are non-null and need no change. A test should inflate the fragment with a balloon whose layout has no close_button and check that setup completes. It should also check that tapping close_button, when it exists, still dismisses the matching balloon. Both balloons need to be covered separately.